The captcha screen has fallen out of step with the shared code it depends on. The route's navigation property, the logout bottom sheet, the info placeholder, the API error lock, the support repository check and the navigator's support entry points no longer match how this screen calls them, so the screen does not build. I want the captcha screen working again on the current shared APIs, with the same behaviour. Resolving the captcha should still release the lock. The support button should open the support chat when it is available and the support form when it is not.

Today the screen calls shared components with names they probably no longer accept. The route overrides a `clearTop` property. `LogoutBottomSheet` gets `state`, `blockingReason`, `onLogoutClicked` and `onDismiss`. The `LogoutClick` event is built with a `fragment` argument. `ListInfo` gets `image`, a bare positional `false`, `header`, `body` and the `actionBtn*` pair. `finishCaptcha` calls `ApiErrorLocker.releaseLock(26)`. `openSupport` reads `ednaRepository.isAvailable` as a property and calls `openSupportChat` and `openFeedback` with captcha flags and a `4L` argument. None of this appears to match the current signatures, so I have to bring each call site in line rather than add shims elsewhere.

Most of the work is renaming at the call site without changing behaviour. The route keeps `NavigationType.ClearTop(FragmentTag.main)` under the `navigationType` name. The logout sheet keeps the same sheet state, the `BLOCKING_NOTICE` case, a sign-out handler that sends `LogoutClick` with this fragment as `startPoint`, and a cancel handler that does nothing. For `ListInfo` I'll name every argument. That includes the formerly positional `false`, which becomes `isCompact = false`, so a parameter reorder can't silently rebind it. I'll also pass `isPrimaryEnabled = true` explicitly so the support button stays clickable. The lock call becomes `ApiErrorLocker.unlock(26)` with the same code. The `if (resolveIssue)` guard stays, so leaving without resolving still keeps the lock held.

The support routing is, besides the added `isPrimaryEnabled` argument, the one place where more than names change. Availability becomes a function call, `isAvailable()`. The available branch goes to `navigator.openSupportOrPush(this)` and the fallback goes to `navigator.openSupportForm(this)`. Neither call carries a captcha origin flag or the numeric `4L` any more. I'll update the comment so it no longer claims both paths are marked as coming from the captcha. Whether downstream support screens relied on that marker still needs a look. I'm not inventing a replacement argument the navigator doesn't offer.

Since the rest of the codebase already uses these APIs, nothing outside this screen should need to change. A test should pin down a few things. `finishCaptcha(true)` unlocks code 26 and navigates back. `finishCaptcha(false)` navigates back without unlocking. `openSupport` picks the chat path when `isAvailable()` is true and the form path otherwise. The logout sheet's sign-out click sends `LogoutClick` carrying this fragment. The blocked-state placeholder's button sends `GoToSupportClick`.